When a seeker taps "add" on the shield-explanation page to block a company for a résumé, the next screen opens without knowing which résumé it is for. That keyword can end up on the wrong résumé, or on none. The résumé should carry through, so each block lands on the résumé the user picked.

Right now ShieldFrimLaterActivity's titlebar_save handler builds a bare Intent for ShieldFrimLoadingActivity. Whatever "resume" extra the explanation page got is dropped at that point, so the loading page has no résumé id. The fix is to forward the incoming extra unchanged: put getIntent().getStringExtra("resume") on the new intent. I could have the loading page fall back to some default résumé instead, but that would guess. The explanation page already holds the right id, so passing it along keeps one source of truth. If the explanation page was itself opened without an id, null is forwarded, the same as today. Whether ShieldFrimLoadingActivity handles a null résumé well still needs a look.

In SeekerRecordsTest, the flow that reaches the sixth keyword through the explanation page should assert that the loading screen's intent carries RESUME. The existing comment says this path comes "without résumé id", so I'll reword it to say it is the same résumé. The check that a sixth keyword is refused with "最多只能屏蔽5个关键字" stays. It now proves the per-résumé limit of five applies on this path.